A PausableThread can stay paused forever. If resume is called before the worker actually reaches its wait, the resume is lost and the thread blocks until the next resume. Exceptions thrown from the loop also vanish without a trace. Resume should reliably cancel a pending pause, and failures should be visible.

Right now run checks isPaused outside any lock and then calls wait() once inside synchronized(this). Meanwhile resume() only calls notify(). If resume runs after pause sets isPaused but before the worker enters wait(), the notify is lost. The worker then waits with nothing left to wake it. The flags are plain booleans too, so the unsynchronized reads of keepRunning and isPaused in the loop are not guaranteed to see writes from other threads. On top of that, the catch block swallows every exception, interrupts included, so a dying worker leaves no sign.

I'll make both flags volatile and have resume clear isPaused before notifying. The worker will wait in a loop while isPaused is true. That way a resume that comes early cancels the pause, and a spurious wakeup can't release the thread. It is better than tracking a pending-notify count, because the flag itself is the condition. I'll print the stack trace in the catch. The method that sets the pause is probably worth checking too, since setting isPaused should happen under the same monitor.

A test should pause and resume before the worker loops again and check that onThreadRunning keeps being called.